When the printer is in native barcode mode, Code 128 barcodes from a `<barcode-c128>` tag are sent without choosing a code set. The ESC/POS GS k form with m=73 needs the data to open with a code set selector. Without one, the printer rejects the barcode or misreads its first characters. Plain content such as "AB-12" should print as a readable Code 128 barcode.

In the CODE128 branch of EpsonFormatHelper, the barcode string is cut at the first newline and barcodeNum is set to 73. The content then goes out as is. GS k with m=73 treats the first two data bytes as a code set selector ("{A", "{B" or "{C"), so a value like "AB-12" leaves the printer without a valid selector. Prefixing "{B" fits best, because code set B covers the ordinary printable characters users put in these tags. Detecting digit runs for set C, or letting users pass their own selector, would be more involved. The length byte has to count the two prefix characters. That probably happens already if the length is taken from the final string after this branch, but I still need to check.

The test uses a network printer with barcode print mode 1 and formats "<barcode-c128>AB-12</barcode-c128>". It checks that the output contains GS, 'k', 'I' (73), then a length of 7, then "{BAB-12". That pins down the selector, its position and the length count.